In CommandArgument, the constructor's reflected-parameter input is named `argument`, while the field it fills is `parameter` and `Argument` is the annotation type. Rename it so the constructor reads plainly and stays consistent with the field, without changing any behavior.

Right now the constructor takes a java.lang.reflect.Parameter called `argument`. It reads the `Argument` annotation into `metadata` and the optional `Suggests` annotation into `suggestions`, then stores the input in the `parameter` field. With the input named `argument`, a call like `argument.getAnnotation(Argument.class)` looks like it asks an argument for its own kind, and it blurs which thing is the reflected parameter and which is the annotation holding the metadata. I will rename the input to `parameter` so it matches the field it is assigned to. Because the name now shadows the field, the field assignment has to keep `this.`.

This is a local rename inside one constructor. Parameter names are not part of the call signature, so callers should not be affected. The factory lookup still goes through `getMetadata().type()`, and the comment above it stays accurate. No new test is needed. Existing tests that build a CommandArgument should keep passing unchanged.